The recordings list dialog builds its title, empty-list label and close button through helpers that sit in a logging formatter class, even though they set text, colours, typefaces and padding and have nothing to do with logging. Related code elsewhere has the same problem: pane lookups and log-string building go through oddly placed utilities. That makes the UI code hard to read and the logging class a dumping ground. The view-styling helpers should live with the other text and layout code. The dialog must look and behave exactly as it does today.

Inside its click listener, `RecListDialogClickListener` builds a vertical, horizontally centred layout. It pads it from dimension resources, gives it the rounded overlay background, and adds three text views. The title gets its string and theme colour from `LogFormatter.applyTextResource`. Its typeface, gravity 17 and a spacing value come from `LogFormatter.applyTypefaceGravity`, and that returned value becomes the bottom padding. The "schliessen" button uses the same pair, while the empty label uses only `LogFormatter.applyTextResource`. The layout padding goes through `ViewPadding.apply`. So the logging formatter is really serving as the text-styling toolkit, which is the wrong home.

I plan to move the two text helpers into `TextAndLayoutHelper`. `applyTextResource` keeps its name there. The typeface helper becomes `styleTypeface`, which says what it does: the old name hid that it also returns a pixel size. For the root padding I will call `LogUtils.setPaddingFromResource` instead of `ViewPadding.apply`. That name still carries a logging prefix, which is not ideal, but it is where the padding helper is going, and I would rather not widen this cleanup further. The other `LogFormatter` calls stay for now: `styleTextSize`, `styleText`, `applyPadding`, `getDimenPx` and `getDimensionPx`. Moving everything at once would turn a readable cleanup into a large one. I will only take the helpers whose names or homes are actively misleading.

The signatures and return values have to match exactly, because every call site chains on them. `applyTextResource` must still return the object exposing `titleColor` and `textColor`, since the result is fed straight into `styleTextSize` or `styleText`. `styleTypeface` must still apply the bold typeface and gravity 17 and return the resolved dimension in pixels. That value is the title's bottom padding and the close button's second padding argument. The padding helper must keep its argument order: the layout, a raw `R.dimen.padding_md` id, then three pixel values. If it swaps to resolving all four itself, or treats the first as pixels, the dialog's insets shift quietly.

Other callers need the same treatment. `MainKeyDispatcher` switches on `LogFormatter.paneToIndex`, which belongs with `PaneManager` as `paneOrdinal`. Its group-key debug log goes through `LogText.buildWithInt` and `LogFormatter.appendCounts`, which hide a simple string. I will inline that as a plain `StringBuilder` producing "GROUP key=", direction, " pos=", pos, " gridSel=", selPos, " itemCount=", count, " repeat=" and the repeat count, in that order. Any other users of the moved helpers probably exist too and still need a look before the old methods go away.

For tests, I would open the recordings dialog and check that the title, empty label and close button keep their text, colours, bold centred typeface and pixel padding. The empty label must still start hidden. For the dispatcher, the pane-to-list focus mapping should be unchanged, and the DASH_KEY log line should be identical character for character.